The sprite set class uses field and method names that do not match what the data actually is. What it calls frame info and frame widths are really animation sequences and their total durations in time. Part references are per-step flags. Part positions and attributes are hitbox bounds and flags. Part widths are step times. The shape codes 3 and 4 appear as bare numbers. Because of these names, the player and the tests are hard to read and easy to misuse. Rename everything to say what the data means, with no change in behaviour or file format.

The sprite set loader reads a packed resource and fills a set of parallel arrays. The first block read is indexed by sequence. Each entry packs a step count in the low 10 bits, a signed loop count in bits 10–15 and a first-step index in the high 16 bits; the player's setSequence already carries a comment saying so. Yet the class calls this frameInfo, and frameWidth sums partWidths over the steps of one such entry. That sum is clearly a duration: the player stores it in a variable named duration and adds the same values up as elapsed time. The names say one thing and the code does another. That is the real problem here.

Going through each array: partRefs holds one byte per step. Its low 6 bits select an entry in partWidths, and bits 6–7 give the player's level, so stepInfo is a better name. partIndex is read through readHighBits and decoded by initFrame into x/y steps, which makes it per-step frame data, so stepFrames. frameStarts is the offset into the per-frame box list. partPositions packs x, y and width, and partAttrs packs height, a 5-bit tag and a shape flag. Together these are hitbox data, so hitboxStarts, hitboxBounds and hitboxAttrs. collectParts becomes collectHitboxes. Its parameter minShapeType is really compared for equality against the tag, and a negative value means no filter, so wantedTag is the right name. The local matchesShape is really a circle flag. Instead of writing 3 and 4 I use Hitbox.CIRCLE and Hitbox.RECTANGLE. I still need to confirm those constants exist on Hitbox with exactly those values, circle being 4 and rectangle 3, or add them there. Otherwise the shape stored on each box changes without anyone noticing.

I am keeping frameRanges, partRefIndex and frameCount as they are. They really do concern frames and drawable parts, and renaming them would widen the change for no gain. sliceCount becomes sequenceCount and spanOf becomes stepCount(sequence). Both are private, so only this class is affected.

Another option is to leave the fields alone and just add comments. But the fields are public, and the player and tests read them directly. A comment on the declaration would not help at every site where they are used. So renaming is the honest fix, even though it touches several files.

The public names change, so every user has to change with them. In the player, lastFrame becomes hitboxTag, since it is passed as the tag filter. Its calls to collectParts, partCount and frameWidth, and its direct reads of frameInfo, partWidths, partRefs and partIndex, all change too. The test that checks the loaded pack reads frameInfo, so it moves to sequenceInfo. I should search the whole project for any other readers of these public fields and methods before I finish. The read order in the loader must stay byte-for-byte the same, so that no bit packing, shift or loop bound changes. The duration cache still uses zero to mean "not computed", so a sequence whose duration really is zero gets recomputed every call. That is the same behaviour as today.

For tests, the existing loader assertions should pass unchanged once they use the new names. They check 17 sequences for the runner and a step count of 12 for hazards sequence 10. It would also be worth pinning down that duration() returns the same sum the player computes step by step, and that collectHitboxes with a tag of -1 returns hitboxCount(frame) boxes, each with a shape equal to one of the two constants.